Several Robolectric test classes each keep their own private copy of a reflective helper that reads a private field from an object, walking up through its superclasses. DiscoverTest, LocalWeatherTest and LotteryTest each have one. The copies have drifted apart: some declare a checked exception and rethrow NoSuchFieldException, while DiscoverTest's wraps errors in unchecked exceptions. Tests should read private state through one shared, consistent helper on the common test host. Then every test behaves the same when a field is missing, and no test class carries its own reflection boilerplate.

Right now DiscoverTest has a static `field(Object owner, String name)` that starts at `owner.getClass()` and tries `getDeclaredField` on each class, moving to the superclass on NoSuchFieldException. It calls `setAccessible(true)` and returns the value. If it runs out of classes it throws IllegalArgumentException with the field name, and it wraps IllegalAccessException in IllegalStateException. LocalWeatherTest and LotteryTest have a near-twin declared `throws Exception`. That version loops with `while (true)` and rethrows the original NoSuchFieldException once the superclass is null. All three do the same job, but they differ in signature and in how a missing field surfaces.

The cause is plain duplication. Each test class grew its own helper because nothing shared existed. The shared test support already lives in AppHost, which every one of these tests uses for `closeAll`, `launch`, `settleUntil` and `loginAs`. So AppHost is the obvious home. I'm adding a public static `field(Object, String)` there, documented as reading a field declared by the class or a superclass regardless of access. That means importing `java.lang.reflect.Field` into AppHost and removing the now-unused import from each test.

I need to pick one signature. I'll keep DiscoverTest's unchecked style: loop while `type != null`, throw IllegalArgumentException naming the field, and wrap IllegalAccessException. The other option would be a `throws Exception` signature. That would force every caller, including the anonymous `Callable.call()` bodies in DiscoverTest that declare no checked exceptions, to add throws clauses or try blocks. The unchecked form drops in everywhere. Callers in LocalWeatherTest and LotteryTest that already declare `throws Exception` stay as they are, because declaring an extra checked exception is harmless.

On edge cases, a field that shadows one of the same name in a superclass resolves to the most-derived declaration, as today, because the search starts at the runtime class. A misspelled name now fails with IllegalArgumentException in every test instead of NoSuchFieldException in two of them. Tests that assert on that exception type probably don't exist, but it's worth a quick search. Static fields would also work, since `field.get(owner)` ignores the instance for statics. Null owners would NPE in `getClass()`, same as before.

Then every call site changes from `field(...)` to `AppHost.field(...)`. DiscoverTest has `mXuanList`, `mTvTitle`, the camera's `mCamera` and `mCameraResolution`, `mAppInfoList` and `mGameList`. LocalWeatherTest has `mLocalAdapter`, `mWeatherHeaderView`, `tvTemper`, `mLvWeather` and `mTvCity`. LotteryTest has `mListLucky`, `mList` and the address fields. Other test classes may carry their own copies too, and they should get the same treatment. The grep needs to cover every test file. The AppHost edit is also picking up imports like AsyncTask, CountDownLatch, MyAttentionProcessor and FriendGroupDialog, so other helpers are evidently arriving alongside. Those belong to separate needs, and I'll keep this move purely mechanical.

No new test is really needed, because the existing suites exercise the helper heavily. What has to hold is that they compile without the local helpers and pass unchanged. That covers fields inherited from superclasses, since Fragment and Activity subclasses are read this way, and it covers reads inside `until` callbacks. If I want something explicit, a small check that a missing name throws IllegalArgumentException containing the name would pin the unified failure behaviour.